On the candidate job screen, infinite scrolling sometimes stops working after the banner request runs with its loading dialog. Paging is switched off while that request is in flight and is only expected to come back with the next list response, which may never arrive. Paging should resume once the banner request finishes, whether it succeeds or fails.

Right now, when loadingFlags is true, the banner request sets myLoading to false and shows the progress dialog. The comment assumes the next list response will set myLoading again. If no list response follows, or the banner call fails, myLoading stays false and scrolling no longer loads further pages. I plan to capture the value of myLoading in a final local before clearing it. Then, in both onSuccess and onFailure inside the loadingFlags branch, I restore it to true only if it was true before, next to dismissing the dialog. That way the request never turns paging on when it was already off, and it cannot undo an earlier state it did not change.

One edge case is a list response that sets myLoading while the banner request is still pending. Restoring to true afterward should be harmless, but the interplay probably still needs a look. A test should cover both callbacks: paging on before → on after; paging off before → still off after.